The pet portraits results list adapter still wires its "more results" image and text clicks through the old card click listener in the common camera-view UI package. That listener is being folded into the shared indexed click handler used elsewhere. The adapter must follow so it keeps compiling, and both views must still open more results exactly as they do today.

Right now, when a card is the "more results" entry, the adapter hides resultCard and matchResultContainer, shows moreResultsResultContainer, and attaches CardClickListener(viewHolder, 10) to moreResultsImage and CardClickListener(viewHolder, 11) to moreResultsText. The pet portraits fragments, the thumbnails view holder and the style transfer screens are all moving their CardClickListener calls (indices 4 through 9 and 12 through 19) to NewMediaNotificationCard$$ExternalSyntheticLambda2 with the same owner and index. So the old listener is probably going away, and this adapter has to move too or the build breaks. The new class name is unclear, but it is the handler the other call sites use, so I use it here rather than writing a separate listener.

I keep viewHolder as the target and indices 10 and 11 as they are. The edge case that matters is whether the new class sends those indices to the same actions CardClickListener did; I still need to check that. A test should click both moreResultsImage and moreResultsText on a "more results" card and confirm the same more-results action fires for each.